The track-query backfill tests repeat the same long sequence twice: build an upload info, send it with RouteTrackUploadRequest, set up a PassengerNetManager with an order and service id, query, and await the result. The only differences are the order id, the positions uploaded and the expected history. The duplication makes the expectations hard to compare and makes each new history case cost another copy. I want the multi-point case and the single-point case covered together, each stated just by its order id, its uploaded positions and its expected history, with identical behaviour underneath.

Right now trackQueryBackfillsTheDriversHistory uploads positions a, b and c for order "o2". Each upload carries cipher "1", orderStatus 3, the position itself, and points made of that position plus a fixed point at 39.13, 116.10. The test then queries the track and expects a and b back as historyPoints. aSingleHistoryPointIsKept repeats all of this for order "o3" with only a, and expects a list holding just a. Apart from those values, the two bodies are the same.

I'll pull the shared steps into one private method. It takes an order id and the positions to upload, runs the uploads, configures the manager with that order and service id "s1", issues the query with the same TrackQueryParams as before, awaits up to 2000 ms, and returns the history points. The test then becomes two assertions that read as plain data: a, b, c on "o2" gives a, b, and a alone on "o3" gives a. I could keep two test methods that both call the helper. But the single-point case is really a boundary of the same backfill behaviour, so one method that checks both is clearer and stays short. Giving each case its own order id keeps their uploaded histories apart.

Running two queries in one test brings a hazard. The second await could pick up a result that is left over from the first query, or something recorded during the uploads. The `got` collection is probably what await reads from. So I'll clear it after the uploads and just before each query. That way each call returns only the result of its own query. I still need to check that await drains `got` the way I expect, and that the uploads don't deliver anything into it later, after the clear.

No production code changes. The test still pins down the same two facts as before: with several uploads, the history holds the earlier positions a and b but not the last position c; and a single upload still yields a one-element history rather than an empty one.